On the zone location screen, if the user leaves (for example switches apps) before the first location fix arrives, coming back leaves the screen stuck with no location, because locating never restarts. Locating should pick up again on return, but only if no fix was received yet. Also, when the zone selection request returns 200 but the body cannot be parsed into a zone, the screen crashes instead of failing quietly.

Right now the teardown path, probably onPause or onStop, calls removeUpdates and destroy on mLocationManagerProxy, and nothing brings it back when the activity returns. I'll record that the proxy was torn down and override onResume so it calls init() again, but only when teardown happened and counter is still 0. That counter is probably bumped in onLocationChanged, so zero means no fix has arrived yet. Once a fix exists, I keep the current behaviour and don't restart locating. I set the flag only inside the existing null check on the proxy, so a screen that never created one won't re-init. I also clear the flag before calling init() so a second resume can't start locating twice. I still need to check that init() can run more than once and builds a fresh proxy.

In the HTTP success handler, JsonUtilsParser.fromJson can probably return null for an unexpected body, and then zone.getmErrCode() throws. I'll log and return early when zone is null. Tests should cover pause-then-resume before and after the first fix, plus a 200 response whose body does not parse.